Two problems on the order-commit screen. First, if the people dialog is used to enter a non-integer count such as "2.5", the screen crashes while recalculating the total. It should accept such a count and price the seat fee from it. Second, the children of a package item are marked as packed whenever the parent item is packable, even when the parent is not packed. They should be marked packed only when the parent actually is.

In updateTotal, the person count comes from personNumView. It falls back to 1 when the field is empty, and otherwise goes through Integer.parseInt, which throws on a value like "2.5" that the people dialog lets through. The count is only multiplied by Double.parseDouble(chaweiFee) to get chaweiTotal. That means I can parse it with Double.parseDouble and store it as a double without changing the arithmetic that follows. I could round or truncate instead, but that would quietly charge a different seat fee than the user entered. Text that is not a number at all would still throw. I am not handling that case here, and it probably needs its own look. I'll update the comment as well, since it currently describes the crash.

For package children, is_dabao is currently copied from info.is_dabao.equals("1"), which is the parent's packable flag. What matters is whether the parent is packed right now, so I switch the check to info.open_dabao, which sets is_dabao to "1" or "0". This still overrides the earlier "0". Tests should cover three things: a "2.5" count gives chaweiTotal of 2.5 × the fee with no exception, an empty count still means 1, and a packable but unpacked parent produces children with is_dabao "0".